The birthday picker dialog carries leftover clutter around the `R.id.layout` view. It looks that view up twice, keeps it in a field, and attaches a do-nothing click listener that the code's own comment calls a replacement for an identical empty listener set earlier. This should be tidied without changing how taps behave.

Right now `initViews` assigns `mLayout = findViewById(R.id.layout)` twice in a row. The only later use of that field is an anonymous `View.OnClickListener` with an empty `onClick`. The comment on that listener says it replaces an empty listener already set above on the same view, so a tap on the layout is swallowed. If that holds, the second listener adds nothing. The field, both lookups and the listener can all go, and the comment with them. I'd rather delete them than merge them into one lookup, because nothing else reads `mLayout`.

The edge case is tap swallowing. If the earlier empty listener turns out not to target `R.id.layout`, the layout might stop consuming clicks, and taps could reach whatever handler calls `onDismiss(3)`. That wiring still needs a look before I commit. The same cleanup applies to the other `BirthdayPickerDialog` copy. A test should confirm that tapping inside the picker body does not dismiss the dialog.